On the meet-a-star publish screen, returning from the photo picker with an empty list, or with no "imgs" extra, crashes the screen or clears the chosen photo. Also, when the submit response cannot be parsed, the user sees nothing at all. Keep the previous photo when nothing usable comes back, and show the usual failure popup on a bad response.

Right now onActivityResult only checks that data is non-null before assigning data.getStringArrayListExtra("imgs") to mSelectPath. It then calls mSelectPath.get(0) to load the preview into imgPhoto. If the extra is missing, mSelectPath becomes null and the call throws. If the list is empty, get(0) throws. Either way any earlier selection is also lost. I'll read the extra into a local list first and only assign mSelectPath and load the preview when that list is non-null and non-empty. That way an empty return leaves the previous photo and path as they were. Checking only for null wouldn't be enough, because an empty list still fails at get(0).

In the submit callback, j.getBoolean("status") throws when "status" is missing or not a boolean. Malformed JSON makes the JSONObject constructor throw too. The catch block is currently empty, so the user gets no feedback. I'll show the same "提交失败" PostResultPop from the catch and update the comment above getBoolean to match. Tests should cover a picker result with an empty list, one with no extra, and a submit response without "status".